The fixed-expense model no longer compiles against the rest of the project. It calls Kotlin runtime helpers it never imports, refers to the tag id column by an old name the adapters no longer use, and copies its tag list through a helper that does not resolve. It should build against the current adapter and Kotlin runtime names, and tag loading and returned copies should behave as they do now.

When the tag list is empty, the getter in FixedExpense loads the expense's tags. It selects Tag joined to FixedExpenseTag, matches FixedExpenseTagAdapter.tagIdProperty against the tag id column, filters on this expense's id, and stores the result. It then returns a mutable copy, so callers cannot change the held list. The code calls Intrinsics.checkExpressionValueIsNotNull but never imports kotlin.jvm.internal.Intrinsics. The join uses TagAdapter.idProperty, while the other adapters now use an upper-case ID column: FixedExpenseTagAdapter and FixedExpenseAdapter are moving to TagAdapter.ID and CategoryAdapter.ID. The copy goes through CollectionUtils.toMutableList, which I would replace with the Kotlin standard CollectionsKt.toMutableList.

I will add the Intrinsics and CollectionsKt imports and point the join at TagAdapter.ID. I will also import DefaultConstructorMarker, which the class probably needs for a synthetic constructor elsewhere in the file. That still needs a look. I am not changing any behaviour. An expense with no tags still queries again on every call, because the empty list is what triggers the load, and the getter still returns a fresh copy. Any other place that still uses idProperty on the tag or category adapters needs the same rename. A test should pin down three things: only the tags linked to the expense's id come back, changing the returned list leaves the held tags unchanged, and an expense with no tags gets an empty list without failing.